MegaphoneVM hides several of its LiveData fields (upload state, TTS info, load value, file name, megaphone switch status) behind hand-written Java-style getter methods. Kotlin callers have to call these functions instead of reading properties, which is noisy and unlike idiomatic Kotlin view models. Expose these values as plain properties so screens can observe them directly. What callers can observe or post must not change.

Today curRealTimeUploadedState, ttsInfoValue, loadValue, fileNameValue and switchMegaphoneStatus are private vals. Each has a matching function, such as getTtsInfoValue() or getSwitchMegaphoneStatus(), that returns the same MutableLiveData. The getters add nothing, so exposure is already the full mutable object. Making the fields public does not widen what callers can do. It only drops the boilerplate.

I cannot just flip the visibility and keep the functions. A public Kotlin val named ttsInfoValue already compiles to a JVM getter getTtsInfoValue(), which would clash with the explicit function of the same name. So for these five, the explicit getters have to go. Java callers, if there are any, keep working through the generated getter with the same name. Kotlin callers that write vm.getLoadValue() and similar need switching to property access, and I still need to search the project for those call sites. curRealTimeSentBytes and curRealTimeTotalBytes I leave private with their getters for now, so this step stays focused on the fields I need. They could follow the same pattern later. The initial values stay as they are: UNKNOWN for the upload state, 101 for the load value, false for the switch status.

A behavioural test has little to pin down. The project has to compile without signature clashes. Observers of each LiveData should still receive the same initial values and later updates, and screens bound to the upload state and switch status should behave exactly as before.